The cart snapshot builder still goes through the project's own helper wrappers for basic collection work: taking the first label, taking the first badge, sorting the unavailable items, and merging the cart parameters with the profit attributes for analytics. The same kind of work is being moved onto the standard Kotlin collection functions in other parts of the codebase. This file should do the same, so that it matches them and can stop depending on the duplicate helpers. Behaviour must not change: the same first label, badge link, sort order and merged analytics map as today.

Today the builder calls CollectionUtils4.firstOrNull to pick the first label from labelSource.labels, and again to pick the first badge from badgeSource.badges. It calls CollectionUtils4.sortedWith to order the rest list with a CountComparator2 into the unavailable list. It calls MapUtils.merge to combine buildCartParams(cart) with the attributes that OrangeCardAnalytics returns for profits. These are the usual stdlib operations, and the other mappers (the category card list, the branded carousel) are moving to CollectionsKt.firstOrNull and MapsKt.plus or MapsKt.toMap. I want this file to use the same calls. Then the wrapper helpers can probably be retired once every caller has moved, though I still need to check who else calls them.

I'll import kotlin.collections.CollectionsKt and MapsKt and make direct replacements. The only real question is whether the old helpers matched the stdlib exactly. firstOrNull must return null for an empty list and leave the null checks that follow as they are. sortedWith must stay stable and return a new list. For the merge, MapsKt.plus lets the right-hand map win on duplicate keys and keeps insertion order, so profit attributes override cart params. The result is typed as LinkedHashMap here, so I need to confirm that plus returns that type, or else adjust the declaration. The comment says profits may be null, so whatever getAttributes returns for null still has to be a map that plus accepts. I should verify that MapUtils.merge used the same precedence; if it didn't, this swap changes the analytics.

A test should check several things. With an empty label list there is no label. An empty badge link gives badgeLink null. Unavailable items keep their comparator order, with ties in their original order. When a key exists in both the cart params and the profit attributes, the profit value ends up in the analytics map.